The binding classes are full of redundant noise. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, and some files spell out fully qualified annotation and interface names or leave stray comments on @Override. This makes the bindings harder to read and review. The goal is cleaner bindings that behave exactly as they do now.

In the CsDecorationSheetBinding bind method, each child view (cs_cp, cs_parent, cs_share, cs_text_1, cs_text_1_desc) is fetched with ViewBindings.findChildViewById and then cast to ImageView, LinearLayout or TextView. That helper is probably generic, returning whatever type the assignment target asks for, so the explicit casts add nothing. I'll drop them and let the declared local types drive inference. Behaviour should stay the same: a view found under the id but of another type still throws ClassCastException at the assignment, as the comment in ListviewItemBinding notes, and a null result still breaks out of missingId. The cast of rootView itself to CardView stays, because that is a plain View and not a generic call.

The same cleanup goes across the other bindings: ListviewItemBinding and NativeAdBinding lose their casts, NativeAdBinding's @Override loses its trailing comment, and CsBottomSheetBinding gets imports in place of its fully qualified names. I should check that ViewBindings really declares the generic signature in the version we depend on. No new test is needed beyond the existing bind paths compiling and inflating correctly.